Several test classes for the app's screens each carry their own copy of the code that posts forms to the backend replacement and registers throwaway users. The copies have drifted apart. One returns parsed JSON, another a raw string. Some share a session cookie and some do not. Phone numbers come from a random draw in one place and a counter in another, and none of them check the HTTP status. The community tests should rely on one common way of calling the backend and creating users, so that every test class behaves the same and there is only one place to maintain.

At present CommunityJobsTest keeps a private `call` that builds an OkHttpClient per request and takes an optional cookie. It also has a private `post` that returns a parsed JsonObject. Its `newUser` draws a random "139" phone from a static Random, fetches a verification code, copies the Set-Cookie by hand into the register call, then renames the user "用户" plus the last four digits. OrderJobsTest and MyJobsTest have their own `post` and `newUser` variants, and those disagree on return types and number generation. Nothing checks that the reply was a 200, and nothing checks that registration actually succeeded. A failed call therefore shows up later as a confusing JSON or UI failure.

I am moving a single `post` and a single `newUser(String nickName)` into BackendTest. The shared `post` uses one static client and remembers the JSESSIONID from any Set-Cookie, so the verification code and the register call land in the same session without manual cookie handling. It asserts a 200 and returns the raw body string. `newUser` keeps drawing until the phone is absent from the server's user state. It then asserts that the register reply contains "注册成功" and optionally sets a nickname. I am choosing a string return over JSON because most callers ignore the reply, and the few that need a field can parse it themselves.

In this class the private `post`, `call`, the Random field and the okhttp imports all go away. The `/getCACR` lookup wraps the string in `JsonParser.parseString(...).getAsJsonObject()` before reading `data.id`. The local zero-argument `newUser()` stays because its callers here expect it. It now delegates to `newUser(null)` and then sets the "用户"+last-four nickname itself through `updateBasicUser`, as before. I could pass that nickname straight into the base method, but I would need the phone first to build it, so it stays a second call. The other classes rename their own helpers to `account()` so they no longer clash with the inherited `newUser`.

One edge case is that the session is now static and shared across all tests. Posts made with a token still work, but a stale cookie from an earlier test rides along. That is probably harmless because the endpoints here authenticate by token. The tests should still pass unchanged. In particular, captains and members created through `newUser()` must keep the expected nickname, and membership approval via the CACR id must still work. A non-200 or a failed registration should now fail at the exact call.